The route registration class for the `module_mine` group has section comments that end in numbered tags: "(#13)", "(#14)" and "(#15)". Nothing in the code explains these numbers, so readers cannot tell what they point to, and the comments read as stale bookkeeping. I want the section comments to name only the feature areas they cover (orders, order report, recharge; owed goods, bills, shop-on bills; replenish, reported, purchase, refund, safeguard). Route registration should stay exactly as it is. The point is less noise and less confusion for whoever maintains the routing table next.

The `loadInto` method of `ARouter$$Group$$module_mine` fills the `atlas` map with `RouteMeta` entries, one `atlas.put` per activity. The entries are grouped by plain line comments that describe the feature area. Three of these comments end in a parenthesised hash-number: "(#13)" before the order routes, "(#14)" before the owe and bill routes, and "(#15)" before the replenish routes. These numbers are the only thing I mean to change.

The trouble is that the numbers say nothing to someone reading this class. They look like references to something outside the file, probably part of an ordering or numbering scheme across route groups, but nothing near them says which. A maintainer who sees "(#14)" can fairly wonder whether the routes must stay in that order, whether another file depends on it, or whether the tag is just left over. The words in front of each tag already describe the section well enough. I'll strip the suffix and keep the words.

I could instead explain the numbers in a header comment, or renumber them so they are consistent. That would keep a meaning I cannot check from this code and would make it easy for the comments to drift from reality. Removing the tags is smaller and costs nothing, because the descriptive text stays. I also won't reorder or regroup the `atlas.put` calls to "tidy up" the sections. Each `RouteMeta.build` call, with its path strings, group name, parameter map, and the trailing `-1, -2147483648` arguments, stays character-for-character the same. This is a comment-only edit, and the route table has to behave the same before and after.

Edge cases are few because no executable code changes. I need to match each tag exactly with its leading space so no trailing whitespace is left behind. I also need to check that no other section comment in this method ends in a similar tag. The three I know of cover the order group, the owe and bill group, and the replenish group. Other parts of the method may have their own comments, and I'll read the whole method to keep the style the same.

Only this file is changing. Other `ARouter$$Group$$...` classes probably carry the same kind of numbered tags, and the point of the cleanup is lost if only one group drops them, so I'll search the project for the "(#" pattern in route group comments and handle each one the same way. I should also check that no script, lint rule or documentation looks for these tags. If something does parse them, that has to be dealt with before they go. I can't tell from this class alone, so it needs a search rather than an assumption.

Testing is mainly about proving nothing else moved. The useful check loads the `module_mine` group into a fresh map and confirms the same set of paths resolves to the same activity classes, with the same parameter type maps as before, for example `OrderAct` with `selectId` 8 and `userInfo` 9, and `ReplenishDetailAct` with `code`, `activeCode` and `data`. If route tests already exist, running them unchanged is enough. A quick look over the compiled output, or a build with no warnings, confirms the edit is comments only.